The callsign field in the track label uses colour properties that no longer exist on the track colours object: transferColor and borderColor. Transfer-in and transfer-out callsigns, and the callsign border, need to use the current transfer-callsign and label colours so the label code compiles and shows correctly again.

CallsignField.getColor returns track.colors.transferColor when the transfer state is TRANSFER_IN or TRANSFER_OUT and otherwise defers to super.getColor. The border code, on the branch that draws a border, builds a thin solid BorderStroke from track.colors.borderColor. TrackColors is being reorganised around properties such as labelColor, transferCallsign, transferSi, transferNext and warningColor. Neither transferColor nor borderColor appears among those properties, so this field probably no longer compiles. For the transfer case, transferCallsign is the obvious match. For the border, labelColor keeps the outline the same colour as the default label text, which TrackLabel now also uses as its fallback. I keep the dedicated transferCallsign rather than labelColor for transfers so they remain visually distinct.

The null check and the THIN stroke stay as they are. I still need to check the remaining users of the old names, such as normalColor, spiColor and textColor, and the subclass colour overrides now that TrackLabel calls getColor. A test should confirm that a transfer-in or transfer-out track gets the transferCallsign colour, that any other state falls through to the parent, and that the border colour equals labelColor.